The callbacks from GoodsAddCarDialog are implemented under inconsistent, misleading parameter names. Here they are goodsActivityNumber, activityNum and goodsId, even though the first value is the new cart total. Readers misjudge what the dialog reports. Parameter names should describe the actual values, matching across every listener.

In MyHistoryActivity, the anonymous GoodsAddCarDialog.OnItemClickListener receives an int that the existing comment already describes as the new cart size. The body stores it with SharedPreferencesUtils.setCartSize and shows it through setCarNum. The name goodsActivityNumber hides that meaning. The two StringBuffer parameters are called activityNum and goodsId, which are not used in the body and probably do not describe what the dialog fills them with. Other activities implement the same interface with unrelated names, such as position/strIds/priceCartList or num/gId/goodsName, so each reader has to guess.

I am renaming only the parameters here, to cartNum, goodsIdList and numList, and updating the two uses of the int. The same third-parameter name, numList, is going into the other listener implementations. A rename of the anonymous class's method parameters changes no behaviour: the same value is still stored and shown, and Java matches interface methods by name and parameter types, not by parameter names. Nothing to test beyond compiling. Before relying on the StringBuffer names, I still need to check in the dialog what it really passes.